The moment tab fragment still imports UpdateScene, EventBusHelper and UserManager from old app.core.common packages that the rest of the moment module no longer uses. The fragment should resolve against the same router, event bus and session classes as its sibling files, so that the module builds consistently.

This fragment pulls its router from app.core.common.route.UpdateScene, its event bus from app.core.common.utils.eventbus.EventBusHelper and its user state from app.core.common.user.UserManager. The neighbouring moment files are being pointed at app.router.config.Router, app.event.bus.EventBusProxy and app.session.AuthSession, so these three imports are the odd ones out. They probably reference packages that are being retired.

I'll redirect each import to the shared class with an import alias that keeps the local name. The body can then keep calling UpdateScene, EventBusHelper and UserManager unchanged. This is the same approach the other files take, for example EventBusProxy as EventBusManager and AuthSession as AppSession. Renaming every call site would be a larger, noisier edit for no gain. One thing still needs a look: the members the fragment calls on these names must exist with the same signatures on Router, EventBusProxy and AuthSession. If anything differs, the compile will show it. ResultCallback and TeenModelStateEvent stay where they are.